Nothing in the link screen tests today shows that screens report which scene they are in. When a screen opens or closes, the link may keep polling the wrong set of commands. It is also not shown that the DTC screen's sync action reads trouble codes the link has actually polled from a connected car. I want an end-to-end test against a simulated ELM327 car that reports one stored trouble code. It should prove that the clinic pager pages, the DTC screen and the health check screen each switch the active scene on entry and restore it on exit. It should also prove that pressing sync on the DTC screen shows the polled code. This guards the real flow users rely on.

The existing tests in this class cover individual screens, such as the traffic-load spinner. None of them drives a live link. The scene a screen announces is kept in CommandScene.CURRENTSCENE, and the command runner polls based on it. A screen that forgets to set or restore it would quietly leave the runner polling the wrong commands. The DTC screen's sync button reads CommandManager.COMMANDS.get("03").raw, so whether a real poll ever fills that raw value is also untested. I want one test that goes through LinkHost: plug in a simulated Elm327, give it the trouble code P0143, open AutoCloud, and wait until CommandRunnable.singleton() reports R.id.bluetooth_ecu_connected.

Checking scenes directly through CURRENTSCENE is more direct than mocking CommandRunnable. The sequence is as follows. AutoClinic starts on "clinic_0", and moving its mPager to item 2 gives "clinic_2". Opening DTCActivity gives "3". Destroying it should give "2". The same "3" then "2" pattern should hold for AutoHealthCheck. After each lifecycle step I idle the main looper so that posted scene changes are applied before I assert.

The sync check has a timing edge case. The "03" raw value may already hold data from an earlier poll, so I clear it to an empty string before opening DTCActivity. Then I wait, with LinkHost.until and a 10000 ms bound, until it is non-empty, and only then click titlebar_right_btn2. The first grid row's command_code should then read P0143. I need an import of elm327.Elm327 for the car handle. LinkHost.close goes in a finally block so that a failed assertion does not leave the link thread running into other tests. If LinkHost or the activities do not behave as I expect, the test should reveal that. No production code changes as part of this.